The browser's WebView client, the Chrome client and the home screen's handler can only be built through an extra constructor that takes a dummy byte argument and ignores it. This is confusing and clutters every call site. Callers should construct these classes directly with just their activity.

Right now BrowserWebViewClient has a private constructor that takes a BrowserActivity. Beside it sits a package-visible constructor that accepts the activity plus a byte. Its doc comment says the byte is ignored and exists only to select the private constructor. BrowserChromeClient and HomeHandler use the same pattern, so BrowserActivity and HomeActivity pass a meaningless (byte) 0 when they build them. The indirection does nothing. The package can reach a package-private constructor directly, so the private-plus-bridge arrangement only adds noise.

I'll make the single-argument constructor package-private in all three classes and delete the byte overloads. The call sites in BrowserActivity.onCreate and HomeActivity then pass only the activity. Other constructors of this shape in the project probably deserve the same look. Nothing changes at runtime, because the old overload only delegated and the field assignment is unchanged. A successful compile is the main check. A simple test could confirm that each client's activity field holds the activity it was constructed with.